The SDK's user center and nearby classes pull their display texts, the menu list and the platform addresses from classes and fields with single-letter names such as `a.p`, `a.a()` and `d.s`. Only trailing Chinese comments say what each one holds, and when a comment is missing or wrong the reader is stuck. That makes the user center, the hide dialog and the init code hard to review and easy to break. The same texts, menus and addresses should be reached through descriptive names. The labels, the menu loading and the profile link the user sees must stay exactly as they are.

Right now `UserCenter` sets the coin, point, hide, auto-login and VIP labels from `com.solnevio.sdk.res.a.p`, `q`, `r`, `o` and `n`. The Chinese comment on each line is the only hint to what it holds. The menu strip calls `com.solnevio.sdk.config.a.a()` three times: once for the null check, once for the size check and once to iterate. Tapping the avatar opens `WebActivity` on `com.solnevio.sdk.config.d.s` plus "?" plus the raw token. The comment above that call literally says "d.s", which tells the reader nothing. The same unclear names appear in `PJApi` (`d.g`, `d.c`, `a.a()`), in `HideFloatDialog` (`a.l`, `a.m`, `a.N`, `a.O`) and in `UserInfoHandler` (`a.s`).

The cause is naming, not logic. I want one named class per concern: one for texts, one for the menu list and one for addresses. Each field and accessor should say what it is, for example `PJ_COINS`, `HIDE`, `VIP_TIPS`, `getMenus()` and `USER_PROFILE`, so the comments stop carrying the meaning. I'll keep the Chinese comments in `UserCenter` as a quick visual cross-check.

Putting literals straight into `UserCenter` would be simpler, but it would drop the locale choice. The texts come from CNSTRINGS when the default language is Chinese and from ENSTRINGS otherwise. So the strings holder reads its values through `ResourceFieldReader` from whichever of the two classes the locale selects. Another option is Android string resources looked up by name through `ResourceUtils`, as the view ids already are. That would mean touching resource files, and I'd rather leave that out of a rename. For the menus, I rename the holder and its accessor and keep the same static mutable list, so `PJApi`'s clear-and-add and `UserCenter`'s loop behave as before.

One edge case is timing. The strings holder resolves all its values in a static initializer, and the addresses are static finals, so both are fixed the first time the class loads. A later locale change won't update labels already built. I still need to check that the old string class picked its language the same way and at the same time, so the shown text doesn't shift. The avatar link keeps the same form, the profile address followed by "?" and the unencoded token. Only the name of the base address changes. `getMenus()` returns the live list, so the null and size checks in `UserCenter` keep their current meaning.

Other files have to follow. `PJApi` posts to the init and user-info addresses and fills the menu list. `HideFloatDialog` sets its title, body, cancel and confirm texts. `UserInfoHandler` builds the 516 error with the "info failed" message. `UserCenterTest` and `PJApiTest` import the old classes. Any remaining users of the old `a`/`d` classes probably need the same treatment, and I'll search the project for them before removing anything.

The tests should pin down behaviour, not names. `UserCenterTest` should still wait for hotspots and a non-empty menu list after init. It should also assert that tapping the avatar opens `USER_PROFILE + "?tok-77"`. `PJApiTest` should keep checking that a success code with no data yields error code 516 carrying the "info failed" text. A check that the user center labels equal the locale's strings would also catch a field mapped to the wrong key.